Several methods declare local variables that are never read, such as an empty `String[] array` in `getDisplayNameArray` and `getDistinguishedNameArray`. They clutter the code and set off compiler and IDE warnings. These unused locals should go, with no change in behaviour, so that real warnings stand out.

In `getDisplayNameArray` and `getDistinguishedNameArray`, a local `String[] array = new String[0]` is declared just after the list is created. The rest of each method builds up `displayNameList` or `distinguishedNames` from the iterator. From what I can read here, nothing assigns or reads `array`, so it is dead code that only produces an "unused variable" warning. I still need to check the tail of each method to confirm that the return value comes from the list and not from `array`. If `array` is used there, I have to pass the empty array to `toArray` in some other way rather than simply delete it.

The same cleanup applies to the unused `key` in `ConnectResultSet` and the unused `saveQueryString` copy in `assembleRequest`. Neither initializer has side effects, so deleting them is enough, and the visible logic is left as is. The existing tests should still pass, and no new test is needed beyond checking that both array methods return the same contents as before.